The playlist manager sends wrong signals to the audio service and to receivers in several cases. When a read fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load in progress. A cancelled expansion still ends up marked EXPANDED and still reports to the service. The service is told about expansion with the unexpanded playlist. It is also told a playlist was loaded before that playlist becomes the current one. Status, broadcasts and service callbacks should all agree with what actually happened.

The loading helper calls playlistLoader.load and returns null if the loader reports cancelled or failed. In both cases it leaves the status alone, and the comment admits a failed read leaves it at LOADING. The branch that sends BROADCAST_PLAYLIST_NOT_LOADED passes status.name() as EXTRA_STATUS, so a failure reaches receivers as LOADING, which reads as "still working". I want a failed read to set ERROR_LOADING. A cancelled read should still return null without touching the status. ERROR_LOADING is already one of the documented reasons, so the comment on the broadcast can drop the LOADING case.

The helper also calls AudioService.onPlaylistLoaded right after setting FRESH. That happens inside the loader, before the caller assigns currentPlaylist. So the service can hear about a playlist that is not yet current, and it might call back into getCurrentPlaylist and get the old one. The broadcast path already assigns currentPlaylist before sending, for this very reason. I'd rather move the service call to that point, after the assignment and before the broadcast, than add another ordering rule inside the helper. The helper then only reads and sets status. The caller decides when a playlist counts as loaded, so the service and broadcast receivers get the same sequence.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to setStatus(EXPANDED) and AudioService.onPlaylistExpanded. That overwrites the cancelled status and reports a cancelled expansion as done. An early return ends the work there. That same call passes playlist, the unexpanded input, while the result lives in expandedPlaylist. Passing expandedPlaylist fixes that. The code right after checks expandedPlaylist != null before publishing, so it can be null there. I still need to check that onPlaylistExpanded in AudioService copes with null, or guard the call.

Tests should pin down a few things. A loader that reports failure should produce a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled load should produce no ERROR_LOADING. onPlaylistLoaded should run only when a playlist is adopted, and by then getCurrentPlaylist should already return it. A cancelled expansion should end in CANCELLED_EXPANDING with no onPlaylistExpanded call. A successful expansion should hand the service the expanded playlist, not the input.